The Bluetooth helpers crash on devices that have no Bluetooth adapter, because they assume the default adapter always exists. On Android versions before 12 they also check a permission that does not exist there, so Bluetooth is never turned on. Devices without Bluetooth should simply report it as off, and older Android versions should still be able to turn Bluetooth on.

Right now checkBleSwitchIsOpen calls isEnabled directly on BluetoothAdapter.getDefaultAdapter(). That call returns null when the hardware has no Bluetooth, so the method throws instead of returning false. The enable path has two problems. It dereferences bluetoothManager.adapter without a null check. It also checks BLUETOOTH_CONNECT unconditionally. That permission only exists from API level S, so on older releases the check probably never reports granted and the method returns before enable() runs. I gate the permission check on Build.VERSION.SDK_INT >= S, and I use a safe call on the adapter.

For the boolean I use ?.isEnabled == true, so a missing adapter means off. I keep the existing return types and add no exception handling. In BlePermissionApplyHelper the same getDefaultAdapter().enable() pattern needs the matching == true treatment. Its checkHasBleScanConnectPermission gate probably still needs a look for the same SDK issue. Tests should cover three cases: a null adapter gives false with no crash, pre-S devices reach enable(), and on S and later a missing permission still returns early.